The post listing adapter does not read or build cleanly against the libraries the app actually depends on. Its image loading and its row click handling go through short, unclear method and class names that do not match the public APIs of the image loader or RecyclerView. It also imports CargoDetails from a package other than app.model, where Port and TripInquiry come from. I want the adapter written against the real, documented APIs and the app's own model package, with no change in behaviour. Cargo images, placeholders, crop modes and multi-select on tap and long press must all work as they do now.

Right now the cargo image is loaded in a chain that starts at c_2.t(applicationContext). It calls q with a drawable or r with a URL, then a with an e_2 options object configured by X(placeholder) and then c() or d(), and finishes with k(imageView). It is unclear what these names refer to. From how they are used, the chain reads as "with context, load, apply options with a placeholder and a scale mode, into view". That shape matches Glide's with, load, apply, RequestOptions.placeholder and into. The sibling adapters use the same e2/h1 imports, so the same problem probably runs through the whole adapters package.

The key part of the mapping is the scale mode. The comment in the non-chartering branch says the two calls differ only in the last options call. The branch with non-video media uses c(), and the other branch uses d(). I'm mapping c() to centerCrop and d() to fitCenter. The unconditional first load of chartering_img also uses c(), so it gets centerCrop as well. That keeps photos filling the card and lets video thumbnails fit inside it. If I got this mapping backwards, the images would look wrong but nothing would fail, so this is the point to check by eye.

In the ViewHolder, the click and long-click listeners call j() to get the row position and getOuter().j(j()) to redraw the row after toggling selection. Inside a ViewHolder, the only sensible meaning of a no-argument position getter is getAdapterPosition(). The outer call takes a position and runs after the selection state changes, so it is notifyItemChanged on the adapter. The selection logic itself stays exactly as it is. Outside selection mode a tap opens the post. Otherwise the inquiry id goes into or out of selectedIds, selectedCount moves with it, and onSelectionModeChanged(false) fires when the count reaches zero or below. The long-press path shares that toggle and still returns false.

I also considered sending the cargo image through an AppUtils helper, the way BookingListingAdapter uses loadImageWithPlaceholder. I'm keeping the calls inline instead. That helper takes no scale mode, so it would likely merge the centerCrop and fitCenter paths into one. I'd have to check what it does before trusting it here. The CargoDetails import moves to app.model to match Port and TripInquiry. I still need to confirm that the class really lives there, and that other users of the old model package are updated in the same pass.

There are a few edge cases. The first load uses context.getApplicationContext() without a null check, while the later loads are guarded by context != null. That ordering stays as it is. Chartering posts keep only the drawable load, because the !post.getChartering() branch is skipped. The position getter can return RecyclerView.NO_POSITION if a row is clicked while its adapter position is pending. posts.get would then throw. The current j() calls likely carry the same risk. Translating the names does not address it, and it deserves its own follow-up with a guard.

For tests, I'd bind a non-chartering post whose media includes a non-video item and assert that a centerCrop request goes to the cargo image view. With all-video or null media, the request should be fitCenter. A chartering post should load only chartering_img. For the holder, a tap with nothing selected should reach onItemClicked with the right post. Tapping twice in selection mode should add and then remove the inquiry id. onSelectionModeChanged(false) should fire when the last item is removed, and each toggle should notify that row's position.